The stored-location getters cast the result of reading an attribute to String? even though the read probably already gives a nullable string. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged: an absent key still gives null.

Both getLastLocation and getLastSearchLocation read a JSON string from prefs.attributes with getOrNull, using ConfigKeys.LAST_LOCATION or ConfigKeys.LAST_SEARCH_LOCATION. Each casts the result to String?, returns null when it is absent, and otherwise builds a GeoLocation from it. The keys are probably typed as string attribute keys, so getOrNull already returns String? and the cast changes nothing. I'll confirm the key declarations before I drop the cast. If a key turned out to be untyped, removing the cast would change the inferred type of strJson and the else branch would no longer compile. That is the only real risk here. I'm not changing the key types or the storage format, so this is a tidy-up and nothing more.

The same pattern appears elsewhere and should get the same treatment. That includes the redirect popup text in DialogUtils and the token and request-id header reads in the request lambda. It also includes a few repeated casts that are already smart-cast. Tests should confirm that an absent key still returns null, and that a stored JSON string still comes back as the same GeoLocation for both getters.